The factory for PointOfSaleRepository depends on types from an `rl` package whose names, `c_2`, `g_2` and `h_2`, tell a reader nothing. The other injection factories in the project have the same problem. Someone reading or debugging the dependency graph can't tell that these are the usual factory, provider and provider-adapter types without going and looking each one up.

I want this factory, and its siblings, to use the standard dependency-injection runtime types under their real names. Every existing creation path must keep working exactly as it does today. That way the wiring is readable and stays consistent across all the factories.

PointOfSaleRepository_Factory implements `c_2<PointOfSaleRepository>`. It holds three `g_2` fields, one each for PontoDeVendaDao, PointOfSaleCustomFieldDao and CanalPontoDeVendaDao. It offers two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each of them with `h_2.a` before it calls the constructor. The other takes `g_2` arguments and hands them on unchanged. A static helper builds a PointOfSaleRepository from the three DAOs. The class doc says nothing is kept between `get()` calls, and I'm not changing that behaviour.

The trouble is naming, not logic. From how they're used, `c_2` plays the factory interface, `g_2` the framework's own provider type, and `h_2.a` the adapter from a javax provider to that type. I should confirm those equivalences in the project before relying on them. If they hold, they are Dagger's `Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`, and the fix is to use those names directly.

`dagger.internal.Provider` and `javax.inject.Provider` have the same simple name, and this file already imports `javax.inject.Provider` for the adapting overload. So I'll write the Dagger type fully qualified everywhere: in the fields, the constructor and the second `create` overload. The other route would be to import the Dagger type and qualify the javax one. That would touch the public overload callers already see, and the overload pair would read as less clear. Keeping javax as the imported name follows the existing shape. The two `create` overloads stay distinct because their parameter types differ. I'll also update the doc comment on the javax overload, since it mentions the `g_2` overload by name.

Edge cases are few. I need to check that `asDaggerProvider` passes through an argument that is already a Dagger provider, the way the code relies on `h_2.a` behaving. I also need to check that any caller handing a `g_2` to the second overload now passes a `dagger.internal.Provider`. If `g_2` is not really the same type as `dagger.internal.Provider`, those call sites won't compile. That mismatch is the main thing to verify. Overload resolution for a value that is both a javax and a Dagger provider also needs a look, because such a call could be ambiguous. Generated component code probably calls the Dagger-typed overload explicitly.

The same rewrite has to happen in the sibling factories: PointOfSaleItineraryRepository_Factory, PowerServiceImpl_Factory, AgreementsProvider_Factory, CategoriaProdutoColetaDao_Factory, AuditProductSyncUseCase_Factory, and any others still importing from `rl`. Several of those are raw-typed, and I'll keep them that way rather than adding generics in the same pass. After that, I'll search for remaining uses of `c_2`, `g_2` and `h_2`, and for components that construct these factories, so nothing is left on the old names.

For tests, I want to pin down three things. Calling `create` with javax providers and then `get()` yields a PointOfSaleRepository built from exactly the DAOs those providers return. The Dagger-provider overload stores its providers as given, so no extra wrapping happens. Two consecutive `get()` calls return distinct repository instances, which matches the documented no-caching behaviour. The static helper that builds the repository from three DAOs should also be checked directly.